The report section screen still takes its date-filter state from the old banner-display state holder and its count from an RxJava observable. The surrounding report and payment components now expect the shared date-filter view model and a coroutine Flow. The screen should read its selected period, its start and end dates and its count stream from the same sources the rest of the report screens use. The date range shown, the incomplete custom-range check and the bottom-sheet content should then all work against one shared state rather than against two types that no longer match.

ReportSectionContent has two variants. Each stores a date-range dependency typed as BannerDisplayState and an extra typed as ObservableCount. Variant 0 passes both into its content lambda. Variant 1 reads the range from BannerDisplayState.selectedRange as a State holding a Pair of ZonedDateTime, and takes the first and second elements' local dates. It treats the range as incomplete when getDateRange() is DateRange.CUSTOM_DATE and either getStartDate() or getEndDate() is null. It also hands the same dependency to ScreenContentLambda for the sheet and to a nested variant 0 for the body.

The need comes from the neighbouring components. PaymentReturnLambda's kind 1 constructor now takes a DateFilterViewModel and a Flow in the slots this class fills. LambdaAction's new case 1 also works on DateFilterViewModel, using getPeriod(), DateRangeType.CUSTOM_DATE and the start, end and refreshing setters. If ReportSectionContent keeps BannerDisplayState and ObservableCount, its casts and constructor calls stop lining up with what those components expect. So I retype the dependency as DateFilterViewModel and the extra as Flow in both constructors and at every cast site in both variants. The nested variant 0 built from variant 1 receives the same objects and has to agree on types.

I considered adapting at the boundary, converting a BannerDisplayState into what the others want. That would leave two state holders for one date filter. LambdaAction's reset of start and end dates for preset periods would then act on a different object from the one this screen reads. Moving the whole class onto the shared view model keeps one source of truth.

The date reading changes shape as well as type. The view model exposes the range through loader, a State holding a kotlin ClosedRange of ZonedDateTime rather than a Pair. Start therefore comes from getStart(), end from getEndInclusive(), and each is converted with toLocalDateTime().toLocalDate(). The incomplete check moves from getDateRange() and DateRange.CUSTOM_DATE to getPeriod() and DateRangeType.CUSTOM_DATE. DateRangeType is already imported, so no new import is needed for it. The rule itself is unchanged: only a custom period with a missing start or end counts as incomplete, and preset periods never do. The displayed dates come from the loader range while the check reads getStartDate() and getEndDate(), so the two can still disagree. I am not changing that here, but it deserves its own look. Separately, the Scaffold call passes topBar as a ComposableLambda, and I cast it to Function2 explicitly so the argument matches the parameter type.

Other things still need a look. ScreenContentLambda receives sheetRangeState and probably needs its constructor retyped to DateFilterViewModel. The composable lambdas that variant 0 builds from count and rangeState must accept a Flow and the new view model. Whatever creates ReportSectionContent must now pass a DateFilterViewModel and a Flow. Callers that still hold a BannerDisplayState or an ObservableCount will fail to compile, which helps me find them. The ObservableCount and BannerDisplayState imports go away here.

A test should pin down a few things. With the period set to CUSTOM_DATE and either the start or the end date null, the screen treats the range as incomplete. With a preset period it is never incomplete, whatever the stored dates are. The start and end dates it displays come from the loader range's start and endInclusive, converted to local dates. Variant 1 should pass the same view model to both the sheet content and the nested variant 0, so a change made through the sheet shows up in the body.